The session model's current user id is about to be exposed only through an accessor method instead of being read directly as a property. Every place in the peer-connection and stats code that still reads the id directly will stop compiling, or will bypass whatever the accessor does. That includes the connected-stats callback, log tags, reconnect handling, the stats task, polling checks and end-of-call stats. All callers need to read the id through the accessor. Log tags, the connected callbacks for incoming and outgoing calls, and the API calls must keep receiving the same user id as today.

Right now `RtcCallBacksStatsDelivered` reads `model.sessionModelobject.currentUserId` in five places. Each of its catch blocks passes it to `logException`. It is also the first argument to `avReceiverconnectstatCallBacks` when `isIncoming` is true, and to `avCallerconnectstatCallBacks` otherwise. The same direct read is spread through other code: `AVPeerConnectionModel` log tags, `onIceConnectionChange`, `handOffCompleted` and `callAVCallConnected`, plus `EnableStatTask`, `PullOfferSdpWithDelayTask`, `HandleDisconnectedFailedStateTask`, the candidate and CDN logging extensions, and `RTCallBackOnCallEndStatsDelivered`. The session model is moving to expose the id through `getCurrentUserId()`. Probably the bare property form then no longer resolves, or it skips logic the accessor adds. So each reader has to switch over.

One option is to keep a public property alongside the method, so existing callers keep compiling. I'd rather not. Two ways of reading the same value invite drift, and the point is that the id comes from one place. So I'll make this a mechanical, call-for-call replacement. I won't change the surrounding control flow. The two-pass candidate lookup, the incoming/outgoing branch and the catch-and-log behaviour all stay exactly as they are.

Nullability is the edge case to watch. Several callers use `?.let` on the id, for example `getClientTime` in the CONNECTED branch and in the end-of-call stats. The accessor probably has to keep a nullable return type so those sites behave the same. I'll also need to check that the callback signatures still accept whatever type it returns. Other modules that read the id probably need the same update, and I need to search the whole project for remaining `currentUserId` reads. A test should confirm two things when a stats report reaches the connected state. The receiver callback gets the session's user id when the call is incoming, and the caller callback gets it otherwise. The connected JSON should keep its local and remote IP and candidate type fields.